The relocation screen's shared click listener still points at helpers under their old packages and opaque names. It calls the container selection dialog from its former location, imports the ware key base class from its old package, uses the server-call helper through an unclear one-letter method, and opens the navigation drawer through a cryptic call. The rest of the app has moved to the current, descriptive helper names. This listener should follow suit so it compiles against them and reads clearly, while every click keeps doing exactly what it does now.

Today RelocationClickListener switches on actionId. Case 0 opens a selection dialog titled with R.string.container, passing pendingRequests, the current pendingRequest and a RelocationCallbacks with code 3. The accept path sends "MoveArbitraryAccept" with the built stock movement record through androidx.activity.result.c.f and expects a BooleanResult2 or null. The default branch calls drawerLayout.n(). The imports pull SelectionDialog from common and WareKeyBase from util. Those packages and short names no longer match what the shared helpers are being renamed to across the project. The same renames are applied in the inventory, mechanism and cargo listeners, so this file has to change with them or it will stop compiling.

The work is naming only. The dialog call becomes SingleChoiceDialog.showWithTitleRes from app.gs1, with the same four arguments and context. The server call becomes fetchOrShowError, with the same endpoint, record, result class, flag and activity. WareKeyBase is imported from base. For the drawer I want the standard DrawerLayout.openDrawer with GravityCompat.START rather than a project wrapper, which is the plain framework form the other listeners are also taking. n() probably opens the start drawer, but I want to confirm that and the drawer gravity in the layout before relying on it.

No logic changes. The null handling stays intact: a null result, a null value or false still leaves the fields alone. The remaining cases are left as they are. Any other references to the old packages elsewhere still need a sweep. A test should pin three things. Action 0 shows the container dialog with pendingRequest preselected. A null accept response leaves the relocation fields unchanged. The default action opens the drawer from the start edge.